The login dialogs call the page callback through several different method names (sendAction, navigate, switchPage, onAction, showPage, doAction, onNavigate), so the host has to handle the same kinds of requests in many shapes. Every view should report actions and page switches to the callback in one consistent way.

SmsLoginView reports to pageCall in two ways today. It uses sendAction for numbered actions: 107 sends the trimmed code with account_type 2, and 110 with op_type 2 asks for the code to be sent. It uses navigate(17, 19, bundle) to switch pages on the 1001 back click. Sibling views do the same work through other names. AccountSafetyView uses switchPage and onAction, PhoneLoginView and PhoneBindView use onAction and onNavigate, AccountLoginView uses showPage and doAction, and PhoneInputView uses switchPage and sendAction. The callback contract has drifted. I want two entry points on it: onResult(code, bundle) for actions and onResultWithCode(from, to, bundle) for page switches.

Each call keeps its codes and bundle. The null check on pageCall stays, so nothing is sent without a callback, and the countdown and button lockout in the 110 path still run either way. The callback interface and the host that implements it still need a look, and the old method names should go only once nothing calls them. Action 108 passes a null bundle, so onResult has to accept null. A test should check that each view delivers the same codes and bundle contents through the new methods.